On the My Account screen, if I change my name or phone number in UpdateProfile and come back, the screen still shows the old values until the screen is rebuilt. That makes it look as if the edit didn't save. After returning, the screen should show the name and phone currently stored for the user.

Separately, this fragment refers to the image loader and Gson types through short names like g_2, w, k() and a(). These are hard to read and don't match the libraries' own API names, so the fragment should use those names instead.

Right now MyAccountFragment fills in the name, email, phone and wallet balance once, in onActivityCreated. onResume only hides the keyboard. When the user opens UpdateProfile from this screen and then comes back, the fragment's view probably isn't recreated, so onActivityCreated doesn't run again. The name and phone views keep whatever they showed before the edit.

The narrowest fix is to re-read UserDetailObject.getInstance(getActivity()) in onResume and set nameText and phoneText from getUserName() and getPhone(). onResume runs on any return to the screen, whatever path the user took. I prefer this to waiting for a result from UpdateProfile, which would need extra plumbing.

I don't want to redo everything from onActivityCreated on resume. That would fire a getBalance network call on every return and reload the profile image. I'll keep it to name and phone, because those are probably what UpdateProfile edits. I still need to check that UpdateProfile writes the new values into what UserDetailObject.getInstance reads before it finishes. Otherwise onResume would just show the old data again.

On first display, onResume runs after onActivityCreated, so name and phone get set twice with the same values. That is harmless. nameText and phoneText come from onCreateView, so they exist by the time onResume runs, and getActivity() is non-null while the fragment is resumed. The class comment currently says only views are bound and text is filled in onActivityCreated, so I'll update it to mention the refresh on resume.

For the naming cleanup, four references change:
- g_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(url, view, options).
- The response type w becomes JsonElement.
- The balance read k().a("balance") becomes getAsJsonObject().get("balance").
- The imports change to match.

The same pattern appears in the balance callback, the subscription and upcoming-order adapters, and SubscriptionOrderingFragment, so those need the same treatment. I'll leave the a_2 import alone; it is still used in the exception path of the balance callback.

Tests should cover three things:
- After the stored name or phone changes and the fragment resumes, the text views show the new values.
- The balance still parses out of the "balance" field and appears with the rupee prefix.
- A response with missing data or a missing "balance" field still leaves the spinner visible and doesn't touch the value view, as the existing comment describes.